ColorPickerDefaults builds its fixed list of picker colors through a helper, DeferralChecker.wrapList, from a placeholder `unnamed` package. That helper's name says nothing about building a list, and it ties a simple constant table to an opaque dependency. The color list should be an ordinary immutable list from the standard Kotlin runtime. It should hold the same ten hues in the same order, red through rose, so the picker looks exactly as before.

Right now the static colorPickerColors field passes a Long array of the ten hue constants to DeferralChecker.wrapList and keeps the result as a List<Long>. Nothing about the call says it builds a list, so a reader can't tell whether it changes the order or contents. The same cleanup is going on nearby: LabelsDataSource is dropping CollectionOps and FlowFactory in favor of CollectionsKt and kotlinx StateFlow, and MultiPathResult is swapping ConstructorMarker for DefaultConstructorMarker. So I'll point this file at kotlin.collections.CollectionsKt.listOf instead of writing my own wrapping.

listOf over an array yields a fixed-size list. That matches how a constant table should behave, though I should probably check whether any caller expected to mutate it. I'll leave the array literal alone, so HUE_FAVORITE_MARKER stays out of the list as the doc comment says. The DeferralChecker import goes, and I'll need to check whether anything else still uses it. A test should pin down that the list has ten entries in red-to-rose order, equal to the HUE_ constants, and that HUE_FAVORITE_MARKER is not among them.